The Docker logs page controller is only usable from inside its own module today. It is `internal`, and every screen that shows container logs has to build it, start its first load, keep it in step with whether the container is running, and close it when the screen goes away. We want one shared way to get a controller for a given server and container in Compose. It should load once, follow the running state, and tear itself down when the screen leaves. Switching server or container should give a fresh controller. A new loader lambda alone should not. The field that holds a failed load must match the state model's current name.

Right now `DockerLogsPageController` is declared `internal`. It takes a container ID, a `CoroutineScope` and a `loadLogs` suspend function, and it exposes `load`, `setContainerRunning`, `setPageActive` and `close`. Nothing ties those calls to a composable's lifecycle, so each caller has to wire them itself. The app shell and other modules are being reworked to host feature pages. So the controller has to become public, and the lifecycle wiring should live next to it rather than be copied into every screen. The file manager controller is being opened up the same way, and the user management file gains a similar set of Compose imports.

I'm adding a composable, `rememberDockerLogsPageController`, in this same file. It uses `rememberCoroutineScope` for the scope. I key `remember` on `serverId`, `containerId` and that scope. The container ID is a constructor argument, so switching container must build a new controller. Switching server must too, even though the server ID is only a key: with the same container ID on another server, old buffered lines and the old poll loop would otherwise leak across.

A caller can easily pass a new `loadLogs` lambda on every recomposition. If I keyed on the lambda, the controller would be rebuilt over and over and its buffered lines lost. Instead I hold the loader in `rememberUpdatedState`, and the controller calls through that state, so it always uses the latest loader while keeping its identity.

For effects, the first `LaunchedEffect` is keyed on the controller alone and calls `load()`, so each new instance gets exactly one initial load. A second `LaunchedEffect` is keyed on the controller and `containerRunning` and only calls `setContainerRunning`. A flip of the running flag updates the same controller without reloading. A `DisposableEffect` marks the page active on entry. On dispose it calls `setPageActive(false)` before `close()`, so work that depends on the page being active stops before teardown.

The state model's error field is now called `error` rather than `loadError`, probably to line up with the other pages. So the three places in `load` that reset or set it need renaming: the initial reset, the success path and the error path. Everything that reads the state will need the same rename, and that still needs a check.

Tests should pin down these behaviours. A changed `loadLogs` lambda neither recreates the controller nor reloads it, yet later fetches go through the new lambda. Changing `serverId` or `containerId` produces a new controller and a fresh load. Toggling `containerRunning` calls `setContainerRunning` with no extra load. Disposal marks the page inactive and then closes it.